The adapter resolves the display label for each gallery value through the `ui.Preconditions` helper. Label lookup does not belong in a preconditions utility. The adapter should get its label strings from a dedicated label-resource source, and every value must still show the same text as now.

The adapter imports `ui.Preconditions` and uses its `getTextRes` in two places. The first is in the constructor, where values whose `text` is null get `text` filled in through `context.getString`. The second is in the view method, where `textView.setText` receives the resource id for a non-null item. If `getItem` returns null, nothing is set, and the recycled view keeps the text it had before. That is unrelated to this work and I am not touching it. The only problem is where the lookup lives. A preconditions class is the wrong place to map a `TextValue` to a string resource.

I am switching both call sites to `LabelResources.getLabelRes` from `app.labels` and dropping the `Preconditions` import. I am not wrapping or keeping the old helper here, because that would leave two ways to do the same lookup. I still need to check that `getLabelRes` accepts the same `TextValue` types and returns the same ids as `getTextRes`. I also need to check whether anything else still calls `Preconditions.getTextRes`. A test should confirm that values with null text get the expected string and that the view shows the same label as before.